The view contract declares numbered loading callbacks such as hideLoading3, hideLoading4 and hideLoading5. Their names say nothing about what they do. In the video player, the one that shows the latest stored watermark should use a plain, readable name. Screens that only stub these callbacks should stop carrying meaningless overrides.

In VideoPlayActivity, hideLoading4 is an override that reads every stored watermark from WaterStore.getAllWaters() and takes the last one as the latest. showWatermark saves the entity's data through WaterRecordManager only when its code is 0, and its comment points readers at hideLoading4. The numbered names probably come from a shared view interface, so every implementer, LessonDetailActivity included, has to override hideLoading3, hideLoading4 and hideLoading5 with empty bodies. That interface still needs a look.

I'm renaming the player's method to hideLoading, still as an override, and updating the comment in showWatermark to match. In LessonDetailActivity the empty stubs lose @Override and get descriptive names: hideCollectLoading, hideWatermarkLoading and hideDetailLoading. So the numbered methods probably leave the interface. That activity also moves from presenter.api to presenter.apiService, so the presenter field has to be renamed too. Whatever calls hideLoading4 today must call hideLoading afterwards. A test should check that a watermark saved with code 0 is the one shown once hideLoading runs.